The item-click listener field in BuyFragment is misspelled as listItemClickListenner. The same misspelling appears in several other fragments and activities. It should be spelled listItemClickListener everywhere, so the code reads correctly and the name can be found with a search.

In BuyFragment the private OnRecyclerViewItemClickListener field is named listItemClickListenner, with a doubled "n". It is used in two places: the PreorderAdapter constructor in initView, and a comment above that call explaining that field initializers have run by then. The misspelling is only cosmetic, but it also appears in PreorderFragment, PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, SystemMessageFragment, AllSpecialFragment, IntelligenceTypeDetailListActivity and WebviewSkipListActivity. Fixing one class alone would leave the naming inconsistent.

I'm renaming the field, its adapter argument and any comment naming it in each class. Each field is private, so the rename stays inside its class and nothing outside should break. The project still needs a search for any remaining uses of the old name. Behaviour doesn't change, so no new test is needed. A successful compile is the real check.